In the snackbar options list, rows whose option has no mapped icon sometimes show an icon from another option. This happens after scrolling, because row views are reused. Options without an icon should show no icon at all, so every row reflects its own option.

In getView the adapter reuses convertView and its ViewHolder, sets the text, and maps the option to a drawable with a when. RemoveFromLibrary, DetailsSeries, Details and one other get a drawable, and everything else maps to null. The image is only set when imgId is non-null, through imgId?.let. So when a recycled row that last showed, say, ic_remove_from_library is bound to an unmapped option, the ImageView keeps the old drawable. The comment even describes this as leaving the image view unchanged. That is the stale icon.

The fix is to handle both branches. A non-null id goes to setImageResource, and otherwise I call setImageDrawable(null) to clear the view. I considered hiding the view with visibility instead. Clearing keeps the layout spacing steady and avoids having to reset visibility again on every bind, so I'll clear it. I'll also update the comment. A test should bind a mapped option, then bind the same convertView to an unmapped one, and assert that the ImageView drawable is null.